The incoming-call ringing screen sets its window behaviour with bare integers: 1048576, 524288, 2097152 and 128. The version check also compares against a raw API level of 27. Nobody reading the code can tell what these numbers mean without looking them up, and a mistyped value would slip through unnoticed. The code should say what each flag and version is while keeping exactly the same runtime behaviour.

Right now CallComeRingingActivity adds window flags as literals. It adds 1048576 when lockScreenManager.isWallpaperNeeded() is true. It adds 524288 and 2097152 when Build.VERSION.SDK_INT is below 27. It always adds 128 so the screen stays on while ringing. From 27 upward it calls setShowWhenLocked and setTurnScreenOn. These values match the platform constants FLAG_SHOW_WALLPAPER, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON in WindowManager.LayoutParams. API 27 is Build.VERSION_CODES.O_MR1. I will swap each literal for its named constant and import android.view.WindowManager. Because these are compile-time constants, the compiled values and the control flow are unchanged.

I keep the `>=` comparison exactly as it is, so devices on 27 still take the activity-method branch. I am not moving to newer APIs, because FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON are only deprecated from O_MR1 and stay correct for older devices. No other file needs to change. A test, or a quick check, should confirm that each constant equals the number it replaces. It should also confirm that on pre-27 and 27+ devices the ringing screen still shows over the lock screen, turns the screen on and keeps it on.